The summary plot that draws a path of points inside a square no longer matches the point model. The point type's coordinate fields are now called x and y rather than normalizedX and normalizedY, so this drawing code must follow that naming for the plot to render.

The plotting loop maps each point into the square by taking square.left plus square.width times the point's horizontal fraction, and square.top plus square.height times its vertical fraction. It does the same for the previous point and joins the two with a faint line in the ink colour at alpha 0.22. It currently reads normalizedX and normalizedY. The point type is being changed so that its coordinates are exposed as x and y, so those reads will no longer compile. The fix is to read x and y in both the current and the previous offset calculations, and to leave the scaling arithmetic alone.

Since the formula still multiplies by the square's size, I am assuming the renamed fields still hold fractions in the 0 to 1 range. I still need to confirm that in the model change, because raw pixel values would put points outside the square. Other places that build or read these points probably need the same rename and should be checked. A test should pin down that a point at (0.5, 0.5) lands at the centre of the square.